Tapping a lamp in the device list no longer works: the lamp screen's navigation argument that says whether to open it as a group is now called showGroup, and the device list still passes it as isGroup, so the list does not build. Group lamps need to open in group mode again and single lamps in single mode.

In DeviceListFragment, a DeviceClickedEvent picks directions by device type. Plug and Radiator pass event.device.isGroup as a positional second argument. Lamp passes it as a named argument, isGroup, to DeviceListDirections.toLampFragment. The lamp destination's argument is now showGroup, the same name PlugNavigation.lampDetails uses next to preset and isGroupConfigurator, so the named isGroup no longer matches any parameter. I keep the named form and only rename it to showGroup. The lamp directions probably take a preset before the group flag, so a positional boolean in second place would land on the wrong parameter or not compile. isGroupConfigurator is left at its default.

The other branches pass positionally and should not need changes, but I still need to check any other callers of toLampFragment that use the old name. A test should confirm two things. Clicking a group lamp opens the lamp screen with showGroup true. Clicking a single lamp opens it with showGroup false.